The main exchange screen's view fields have names that do not match what the views are. The progress bar beside the title is called an upload bar. The "new exchange" control is called a background loader. The menu title is called loading text. The share panel's back button is called the share button, and the real share button is called a refresh button. The level layouts and images are numbered one step off from their view ids. This makes the screen hard to read and easy to break. The names should describe each view's real role, and behaviour should stay exactly as it is.

Today `MainActivity` binds its views in its setup code, and several names are wrong. `exc_main_pro` goes into `uploadProgressBar`, but `ExchangeChromeClient` only shows and hides it next to the title while the page loads, together with switching `titleText` between "正在加载" and "附近交换". So it is a title progress indicator and has nothing to do with uploads. `exc_main_upbtn` goes into `backgroundLoading`, yet its click listener is `NewExchangeClickListener`. `exc_glay_t` goes into `loadingText`, but it belongs to the `exc_glay` menu overlay. The local `refreshButton` gets the `kfs_msg_tshare` drawable, so it is the share button. Meanwhile the field called `shareButton` is `title_more_back` in the share panel, and it is wired to `SecondClickListener`.

The level numbering is the most confusing part. `ubl1` is `level1Layout`, but `ubl2` through `ubl5` land in `level3Layout` through `level6Layout`. There is no `level2Layout` at all. In the same way, `ub2` is held in `level3Image` while `ub4` and `ub5` are `level4Image` and `level5Image`. Anyone reading the level switch sees `level3Image` being given the `exc_main_2` drawables, which looks like a bug even though it is only a naming slip.

My plan is a pure rename, with no changes to layout ids, listeners or drawables. I will rename the fields to `titleProgressBar`, `newExchangeLayout`, `menuTitleText` and `shareBackButton`, and the local to `shareButton`. I will renumber the layouts so that `level2Layout` through `level5Layout` match `ubl2` through `ubl5`, and rename `level3Image` to `level2Image` to match `ub2`. I could instead rename the XML ids or add comments. Comments would not stop the misleading names from spreading. Renaming ids would touch layout files and possibly other screens that share them, for no gain. Each field keeps its current visibility, so anything that reads it from outside the class needs only the new name.

That outside access is what else has to change. `uploadProgressBar` is package-private, and `ExchangeChromeClient` reads it, so that class has to switch to `titleProgressBar`. `level3Image` was package-private too. The level switch that sets backgrounds goes through an `activity` reference, which suggests it lives in a helper or static context. Any other class in the package that touches `level3Image` probably needs updating, and I will search the package for both old names before building. The renamed private fields cannot leak, so the compiler will catch any reference I miss.

For edge cases, I need the same five layouts to keep `levelClickListener` after renumbering. That means `level2Layout` is registered and the dropped `level6Layout` registration moves to `level5Layout`, with no layout left out or registered twice. The image set stays at four, with no image for `ub3`, and the switch keeps setting exactly the same drawables on the same underlying views. Only the field name for `ub2` changes. I also have to avoid mixing up the new local `shareButton` with the old field of that name, now `shareBackButton`. Each should keep its own listener: `MainClickListener` for the title button and `SecondClickListener` for the panel back button.

A test should pin down that nothing observable moves. Tapping each of `ubl1` through `ubl5` should still reach the level click handling. Each level case should leave the same background resources on `ub1`, `ub2`, `ub4` and `ub5` as before. Progress below 100 should show the title progress bar and "正在加载". Reaching 100 should hide it and restore "附近交换". Tapping `exc_main_upbtn` should still start a new exchange.